Several identifiers across the app are misspelled. The custom progress view's visibility method reads "Visivility", the foreground-notification helper reads "Norification", and the home fragment's list field reads "Framents". These typos make the code harder to search and read. They should be corrected everywhere they are declared and used, with no change in behaviour.

The favourites adapter calls `setCustomVisivility(position, visibility, view)` on the wrapper's progress view in three places. It shows the spinner while a station is loading and hides it when the station is no longer loading. The misspelling comes from `CustomProgressView`, which declares this three-argument overload plus a two-argument one that delegates with its stored `position`. Renaming only the declaration would break every caller. So I rename both overloads and update each call site. That means the adapter here, and the `MapsFragment` calls that use the two-argument form for the station refresh and the "find" progress. I'm also fixing the other typos I know of in the same pass: `getForegroundNorification` in `Utils`, plus its caller in `UpdateWidgetService`, and the `listFraments` field in `AccueilFragment`.

This is a pure rename, so the arguments, the `View.VISIBLE` and `View.GONE` logic, and the calls that enable or disable the refresh click all stay as they are. I should search the project for any remaining uses of the old names, probably including other adapters or widgets. A successful compile is the main check. Beyond that, I'd want a test to confirm that the spinner still toggles the same way on refresh and when loading ends.